Tests that need reproducible dice each reach into Game's private static random field by reflection and copy the same few lines, along with extra Game and Random imports. This boilerplate should sit in one shared test helper, so tests seed the dice in one line.

Right now the self-destruct test in SpecialActionsTest, like the firedWeapons test in WeaponsTest, reaches into Game's private static field "random" by reflection. It makes the field accessible and sets it to a new Random with a fixed seed (2 here, 1 in WeaponsTest). That copied block is why both files import model.Game and java.util.Random. If the field were ever renamed, every copy would fail separately. GameDriver already works as the shared test harness, so it is the natural home for a static seedDice(long) that does the reflection once. I keep reflection and do not add a setter to Game, so that production code stays unchanged just for tests.

Each test must keep its seed. The self-destruct test passes 2 and the weapons test passes 1, so the rolls, and any damage values they depend on, come out as before. The call stays first, before special(4, 15) builds the game. Because the field is static, the seed probably lasts past the test, as it did before. The existing assertions on armor and structure are what check that the outcome is unchanged.